In the Questionnaire menu, the preview windows for the score explanation and the comparison-level explanation do not show the explanation message. They show the message's key or its raw markup as quoted text. These windows should display the translated explanation text, read the same way other translated messages are read, so users can see what the setting means.

Today LayoutBlock.buildDocument passes source straight to MathNode.parseParagraph. When aff2D is false it is quoted as text, and when true it is read as markup. Nothing looks the source up as a message name, so the explanation windows opened by menu("edite", "scoreExplication") and "nivComparaison" never show the translated message. I want buildDocument to treat source as a message name and hand it to Translator.parseComponent with ed.rootElement. That method already decides between a plain paragraph and markup. Keeping the parseParagraph path and only translating first would duplicate that decision, so I defer to it. The aff2D and readFlag arguments become unused for this path, as extra already was. Other callers of buildDocument probably need a look to confirm they pass message names too.

In QuizTest, checking the window title alone passes even when the body is wrong. I'll add a helper that scans the showing frames other than the main frame for a DocumentPanel. It should check that the panel's currentDocument, trimmed and with whitespace collapsed, contains the translated "Message_score_" and "Message_niveau_comp_" text after each menu action.